Many hand-written data binding classes detect an "everything changed" notification by comparing the incoming field id to a bare literal 0. That hides its meaning and can drift from the generated field-id registry. Those checks should refer to the registry's symbolic "all fields" id instead.

Right now the change handler in this binding class, like its siblings such as onChangeTabItem, onChangeItem, onChangeShopResponse and onChangeMixColor, checks fieldId == 0 to mean a whole-object change. In this file that sets the 0x1 dirty bit. A nearby comment maps ids to bits: 33 to title, 11 to wish, 41 to have. Any other id returns false. The literal 0 only works because it happens to equal the data binding "_all" id. A reader has to know that convention, and a grep for uses of the all-fields id misses these sites.

I'll import the project's BR class and compare against BR._all in every such handler. The runtime value should stay the same, so behaviour shouldn't change. The other numeric ids in the comment could also become BR constants, but I'm keeping this to the whole-object check. A test should confirm that notifying with BR._all still marks the binding dirty and requests a rebind, and that an unhandled id still returns false.